In the scale touch handler, the variable that holds the drag direction is called `radian`, but it holds degrees in the range 0..360. The misleading name makes the angle maths hard to follow and invites unit mistakes. It should be renamed so the name matches the unit, with behaviour unchanged.

ScaleListener takes the drag vector (x, y), computes `Math.toDegrees(Math.atan2(y, x))`, and stores the result in a local called `radian`. It then adds 360 to negative values, subtracts `shapeLayout.getRotation()`, and converts back with `Math.toRadians` before taking cos and sin. The value is in degrees at every point where it is named, so the name contradicts both its own comment and the conversion that follows. A reader checking the cos/sin projection could easily think a second conversion is wrong, or might drop the needed `toRadians`.

I'm renaming it to `angle`, which is unit-neutral and fits the comment "Angle of the drag vector in degrees". A name like `degrees` would also work, but `angle` reads better in `angle - getRotation()`. I'm not changing the arithmetic: this is purely a rename, so the normalisation and the width/height projection stay exactly as they are. No tests are needed beyond confirming that scaling still produces the same width and height for a given drag. Other files changing alongside this are probably similar cleanups and still need a look.